Screens that use the shared empty/error view switch its state with bare numbers: 2 while loading, 4 to hide it, 1 for a network error and 9 for no data. A reader has to guess what each number means, and comments in several classes exist only to explain the codes. This service list fragment, and the other screens that call setErrorType or showState, should name the state they mean so the code reads plainly and cannot drift from the view's real states.

LjServiceListFragment passes raw ints to emptyView.setErrorType. onLazyLoadResume sets 2 before loadData. handleServiceListResultJson sets 4, then 9 if the result is null. handleError shows a toast and sets 1. These numbers are the view's state codes, and the same ones appear in TopicChannelListFragment, VoteDetailFragment, AuthGroupActivity, EntryDetailFragment and SurveyDetailFragment, sometimes passed to showState together with a message. I'm going to use named constants on EmptyLayout itself (STATE_LOADING, STATE_HIDDEN, STATE_NETWORK_ERROR, STATE_NO_DATA) and import EmptyLayout where a file doesn't already. Per-screen constants or an enum would either duplicate the mapping or change the setErrorType signature that every caller depends on. Keeping int constants next to the view leaves behaviour exactly the same.

Each constant must keep its old value. 2 is loading, 4 is hidden, 1 is network error and 9 is no data. I still need to check that EmptyLayout defines them with those values, or add them there. The order in handleServiceListResultJson stays as it is: hide first, then no-data on a null result. Comments that explain the numeric codes, such as those in AuthGroupActivity and TopicChannelListFragment, could be reworded later, but they aren't wrong. A useful test asserts the constant values against the codes the layout switches on. After that, each screen's loading, empty and error paths should still show the same view as before.